The market-detail tracking helpers on MarketDetailTrackMixin are being moved behind a nested holder object. Callers that reach them directly on the mixin or its companion no longer compile and need updating. NavigationBarFragment's trackClick and buildDetailUrl overrides must keep delegating to the same tracking and URL-building logic.

NavigationBarFragment implements MarketDetailTrackMixin and overrides trackClick and buildDetailUrl. Today each override forwards straight to MarketDetailTrackMixin.trackModuleClick and MarketDetailTrackMixin.buildMarketUrl. Those shared helpers now sit on a nested MarketDetailTracker object inside the mixin. The old qualified references therefore no longer resolve, so I route both calls through MarketDetailTrackMixin.MarketDetailTracker. The arguments stay the same: screen, module, target in one, and screen, module, isLandscape in the other. I don't re-implement the logic in the fragment and I don't add local wrappers. Pointing at the single holder keeps every fragment using one implementation.

Other callers need the same edit, and their call shapes show the holder's form. KlineComponentFragment, the toolbar fragment and CurrencyClickCollector are among them, along with the futures, perp-grid and trade navigation fragments. There, trackOrderPrompt takes the fragment as an explicit first argument, while trackViewExposure takes only the view. In a few places unqualified member calls such as trackOrderPrompt("create") become fully qualified holder calls that pass `this@...`. Elsewhere in the toolbar fragment, activitySymbol becomes getActivitySymbol(), which probably reflects the mixin's accessor changing too. That needs a look. A test should pin down that trackClick and buildDetailUrl still produce the same event and URL for given inputs.